The game screen looks up the player's texture region by name every time it draws a frame. That lookup is repeated work in the hot render path for a value that never changes during the screen's life. The player sprite should be resolved once per screen show and then reused while drawing.

At present the render path calls Assets.findRegion("player", false) inline in the batch.draw call. It runs every frame, even though the region is the same each time. What findRegion costs is worth a look, but a named lookup, probably into an atlas, is at least a string search. The class already keeps an IntMap of regions, so caching regions is the pattern here. For a single fixed sprite, though, a plain TextureRegion field is simpler than adding a key to that map.

I'll add a playerRegion field and assign it in show(), next to the rest of the player setup, so it is set before render uses it. The one edge case is an asset reload while the screen is shown. A cached reference would then go stale, whereas the inline lookup would not. I should check whether Assets ever reloads. A re-show fetches the region again anyway. A test should pin down that the player still draws at the same position and size, and that the region comes from show(), not per frame.